The generated-style binding classes for our layouts, including the one holding the icon, title and web view, no longer match the data-binding base class they extend. They use their own field names, build their view array through an unclear helper called g0, and do not implement every method the base class expects. I want these classes to read and behave like standard data-binding code, with the same slot mapping and dirty-state behaviour as today.

Right now the class keeps a static SparseIntArray named viewIds that maps three view IDs to slots 1 to 3. The public constructor calls ViewDataBinding.g0 with the root, a size of 4 (slot 0 is the root) and that array. A long dirtyFlags starts at -1. executeBindings clears it to 0, hasPendingBindings reports true while it is non-zero, and invalidateAll sets it to 1 before calling requestRebind. The method names already follow the library, but the field names and g0 do not. onFieldChange and setVariable are not overridden, which the base class probably needs.

I will rename the fields to sViewsWithIds and mDirtyFlags to follow the usual convention. I will replace g0 with the library's mapBindings call, passing null as the leading binding-component argument and keeping the size and the ID array unchanged. I am not writing a local mapping helper, because the library call already does this job and the sibling classes move to it as well. onFieldChange can return false because this binding observes no fields. setVariable can return true without assigning anything because executeBindings binds nothing.

The three put calls must keep their slot numbers, or the icon, title and web view end up in the wrong casts. The sibling binding classes need the same renames and overrides, and anything else that reads viewIds or dirtyFlags needs checking. A test should confirm that each ID resolves to its expected slot, and that hasPendingBindings is true before executeBindings, false after it, and true again after invalidateAll.